The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The bindings should resolve ids through the standard resource ids so they compile and find their views again.

Right now `LayAddActionBinding.bind` sets `id` to `R.ViewIds.ivClose` and then `R.ViewIds.tvTitle` before each `findChildViewById` call. On the first null lookup it breaks out of the `missingId` block, and `id` then names the missing view in the exception. The same `R.ViewIds` pattern is in the playback-speed, full-screen image, fuel-vs-distance and state-of-health bindings, and probably in more. I can't say where the `ViewIds` name came from. Android's generated class puts view ids under `R.id`, so these references should point there.

The fix is to switch each reference to `R.id.<name>` and keep everything else as it is: same id names, same lookup order, same cast of the root to `RelativeLayout`. I don't want to add an alias class for `ViewIds`, because that would hide the mismatch rather than fix it. Every binding that uses the old name still needs a look. A test should inflate each layout, call `bind`, and check that all fields are non-null. It should also check that a layout missing `tvTitle` reports that id in the exception.